In the profile editing screen, the helper that decides whether the user edited anything returns true when nothing changed. The string comparison helper returns true when its two strings differ. Both names say the opposite of what the methods return, so the back-button and "complete" handlers need a comment to explain their negations, and it is easy to flip a condition by mistake. I want names that match what each check returns, with no change in behaviour. The confirm dialog and the upload should still happen only after a real edit, and the "没有更改" toast should still appear otherwise.

Right now `isDataChange` calls `saveComData` to refresh `info` from the input fields. It then returns true only if every compared field matches `allInfo` and `mPhotoFlag` is true, which probably means no new photo was picked. The fields are ps, description, category, card, sex and username. So a true result means "unchanged". The helper it uses, `isEqual`, returns false when both strings are empty or when both are non-empty and equal, and true otherwise. So it really answers "are these different?", and the call sites negate it with `!isEqual` to mean "equal". In `onClick`, both the back button and the complete button test `!isDataChange()` to mean "something changed", and a comment has to point out that the name is inverted.

I am renaming `isDataChange` to `isDataUnchanged` and `isEqual` to `isDifferent` rather than flipping their return values. Flipping would change every call site's logic at once and could silently invert the dialog and the upload. A rename leaves every expression with the same truth value. `!isDataUnchanged()` and `!isDifferent(...)` now read correctly, and the apology comment on the back-button case can shrink to a one-line note. The Javadoc on both methods already describes the real behaviour, so it stays as it is. Both methods are private, so the two `onClick` branches and the comparison expression are probably the only callers, but I'll search the class to be sure. I'm keeping the empty-equals-null semantics exactly as they are.

A test should pin down three things. Back with no edits hides the keyboard and skips the dialog. Complete with no edits shows the toast and does not post. Changing any one field, or picking a photo, triggers the dialog and the post. It should also check that null compared with "" counts as unchanged.